The cloud back-ends (OneDrive, Google Drive, Dropbox, WebHDFS) can only list folders. When the file driver asks them for a file's content, the request is refused. Users can browse these stores, but they cannot read any file in them. These back-ends should return a file's bytes into the session, the way a download works elsewhere, so that listed files can actually be fetched.

Today OneDriveStorage only implements listFiles. It builds the Graph URL inline by walking the folder's path segments, prefixing ":/" to the first and "/" to the rest, and encoding each one. It then tacks ":" and "/children" onto that and follows @odata.nextLink. The base class refuses download, so I need to add one that GETs the drive item's /content with the bearer token and writes the body into the session. The URL-building loop would then be needed twice: once for the item of a folder and once for the item of a file. WebHDFS already has the same loop with "/". So I'll use a shared encodeSegments in the base class that yields "/a/b", or "" for the root. A small itemUrl then wraps it as ":" + path + ":" only when the path is non-empty, so the root stays plain "root".

The token setup gets split out of getWithToken into withToken. The reason is that the content request must not force Accept: application/json, and it also needs to go through a session-writing transfer instead of the text reader. A test should pin down three things. The root lists through ".../root/children". A nested path like "a b/c" becomes ":/a%20b/c:/children", probably with the exact encoding encodePath gives. A download of "dir/f.txt" requests ":/dir/f.txt:/content" with the Bearer header, and the bytes land in the session.